In a one-to-one chat, several actions start but never finish. A correction or a comment written on a partner's message is never posted. Answering or skipping the partner's two-step correction does not reveal that part of the correction. Revealing a correction is not kept once the row is redrawn from storage. A finished voice recording cannot be sent from the composer. Photos picked from the gallery never reach the composer's image queue. Each of these should complete from inside the chat. Gallery picks should respect the existing image limit and tell the user when it is reached.

The chat fragment's result handler only deals with the photo-editing result. It reads EXTRA_URL and EXTRA_TEXT and sends an image. Every other request code goes to the superclass. So the correction screen, the comment screen and the two-step correction screen all return into nothing. The chat's long-press menu and a correction row's "try again" open them, but the user's work is lost. The comment menu entry also needs a look: openMessageTranslation in the abstract fragment currently navigates to a user by name, not to the comment editor. It should open the comment screen through navigateToGroupDetails, so that request 112 is what comes back.

I'm adding three branches next to the existing one. For 111, I pass resultCode and data to CorrectMessageActivity.getActivityResult and hand any non-null result to the chat's correction-sending path, onCorrectionResult. For 112, on RESULT_OK, I take EXTRA_COMMENT and post it with EXTRA_TEXT as the message text. If EXTRA_TEXT is missing, the message text is an empty string, and a missing comment sends nothing. Each branch returns, so the superclass doesn't see these codes.

Request 142 is harder. retryCorrection opens the share-style two-step screen through navigateToShare with only the partner name, the serialized correct item and the comment. The result therefore can't say which row or part it was for. I could widen navigateToShare to carry an id and position, but that changes the navigation helper and the screen for one caller. Instead I remember the item and position in a field when retryCorrection runs, and read it back in the 142 branch. If the field is empty, for example because the fragment was recreated in between, I ignore the result. Otherwise I clear it and call applyCorrection only on RESULT_OK, so a cancel leaves the part as it was. Answering and skipping both count as RESULT_OK here.

applyCorrection sets the part's score to 1000 and refreshes the row, but that change lives only in memory. I'm having it also save the item through viewModel.save2sCorrection, so the revealed state stays with its row. The existing indices check still guards against a bad position.

For recordings, the composer's send needs a path. It should act only when the recorder exists, holds a recorded file, and its state has reached the recorded state. Before enqueuing, I register the take's duration and amplitude samples with ChatSyncWorker.updateFileRef under the partner's id, so the uploaded audio carries its length and levels. Then I enqueue a one-time SendAudioWorker with the user id and the file URI. After that I drop the file reference, reset and hide the recorder, and close the recording view, so a second tap cannot send the same take twice. Gallery picks go through KeyboardUriManager's capped add, which takes images only up to the limit. When it reports that some were left out, I show the image-limit message.

Tests should drive all of this from the chat itself, not from a prebuilt intent. For the comment, long-press a stored incoming message, tap Comment, check that the comment screen opens, check that an empty comment keeps the screen open, then check that a written comment posts to messages#post with a comment attachment naming the message text. For the correction, tap Correct, fix one sentence, and check that the chat posts it. Beyond those, I'd want coverage that a cancelled 142 leaves the score unchanged, that an OK marks it 1000 and saves it, and that sending a recording enqueues the audio worker.